The crash-shielding helper has a name, FensaTix in app.fensatix, that says nothing about its purpose. Anyone reading the bridge or the reflection helpers has to go find out what it does. Give it a name that says it shields against and reports crashes, and keep every call site working as it does now.

In this bridge, onInstallReferrerSetupFinished first checks FensaTix.isShielded(this) and returns early if the bridge is shielded. It then runs the referrer client work in a try block and sends any Throwable to FensaTix.reportCrash instead of rethrowing it. The reflection helpers in CountrySettingsItem follow the same pattern with isObjectCrashing and handleThrowable. The behaviour is fine. Only the name is opaque, so I am renaming the object and its package to app.crashshield.CrashShieldHandler. I considered a typealias or a forwarding object under the old name, but that keeps the unclear name alive. A straight rename is cleaner because every caller is internal Kotlin and uses @JvmStatic members.

In this file that means updating the import, the two call sites and the comment that names the handler. Other callers and their comments need the same update, and I still need to sweep the rest of the project for leftover references, including any non-Kotlin ones. Nothing changes at runtime, so the existing tests should keep passing. A useful check is that a shielded bridge still returns early and a throw inside the try is still reported.